The shared DAO base class is named BaseDao2. The "2" suggests a second, competing base and makes DAO code harder to read. Rename it to plain BaseDao so that every DAO extends one clearly named base. DAO behaviour must not change.

MultipleUnitsDao and the other DAOs (the contacts DAOs, the CC course and chapter DAOs, and ContactsDbHelper) all import com.elnoren.mobile.dao.BaseDao2 and extend it. That class holds the DbHelper from DbHelper.getInstance(context) and reads cursors, closing each one. Nothing about its role explains the "2", so the fix is a plain rename of the class and its constructor to BaseDao. I prefer this to adding an alias subclass, which would leave two names for the same thing.

Every subclass needs both its import and its extends clause updated. Constructors that call super(context) keep working unchanged. I probably still need to check whether a BaseDao class already exists in that package, because that would clash. I also need to search for any other references to BaseDao2, such as casts or fields. No logic changes, so the real test is that the project compiles and the existing DAO queries return the same rows as before.